The spawn procedures that add a mob to "DarkHeartTeam" each copy the entity into a throwaway local such as _ent before using it. That alias adds noise and nothing else. The team-join code should read plainly, with no change in behaviour.

Right now execute in SpawnMassOnInitialEntitySpawnProcedure returns early on a null entity. Otherwise it assigns entity to _ent and looks up "DarkHeartTeam" through _ent's level scoreboard. If the team exists, a Player joins under its profile name and any other entity joins under its string id. The local is only a second name for the same reference and is never reassigned, so every use can go back to entity without changing anything. I'm not restructuring the if/else or pulling the lookup into a shared helper. A helper would touch more than this cleanup is meant to cover.

The edge cases stay as they are: the null guard still comes first, a missing team still leaves the entity teamless, and the Player branch still binds _player by pattern match. The same alias, sometimes wrapped in an extra block, sits in the crawler, suicider, canine and infection-expiry procedures, so those get the same edit. A check worth keeping is that a spawned non-player with the team present ends up keyed by its string id, and that with no team it joins nothing.